The paging fragments and list views in the app, including the search results list, name the "data loaded" handler message STATIC_NUMBER3. The same constant is also reused as the load-more event flag, and STATIC_NUMBER3+1 stands for pull-down refresh. That makes it hard to tell which value means what, because a message code and an event flag look like one concept. Several places also misspell names, for example endinPosition, loadServerDate and loadServerAppDate. The message constant should get a name that says what it means. The event flags should read as their own values. Behavior must stay exactly the same.

Right now SearchListFragment declares STATIC_NUMBER3 = 1 and uses it for two unrelated jobs. First, loadServerData sends it as msg.what once a fetch ends, even when the page is empty, and the handler's switch matches on it. Second, onLoad assigns it to eventFlag for load-more, onRefresh assigns STATIC_NUMBER3+1 for pull-down refresh, and the handler compares eventFlag against both. The numbers happen to line up, but nothing ties a message code to an event flag. The javadoc on eventFlag even has to explain the flag in terms of the constant. The other fragments have the same constant, plus misspelled identifiers.

My plan is to rename the message constant to LOAD_SUCCESS, keeping it at 1, since it only marks a completed fetch. For eventFlag I'll write the plain literals 1 and 2 in onLoad, onRefresh and the handler. I'll also rewrite the javadoc to say 1 means load-more and 2 means refresh. Those literals already appear in ChildrenFragment, BooksPageFragment and Left_Page_View, which set eventFlag = 2 and eventFlag = 1 directly. BooksPageFragment also documents "1:加载更多 2:下拉刷新". Matching that keeps the files consistent. Giving the flags their own named constants would be cleaner in principle, but it goes past a rename, and every file would then need the same new names. I'm not doing that here.

All the values stay the same. LOAD_SUCCESS is 1 everywhere, and Left_Page_View keeps 0x001. No_NetWork stays 2, and where TimeOut exists it stays 3. So the switch cases don't change, and the check endingPosition == beginPosition still drives setEnd(R.string.allData). In the other files I'll fix endinPosition to endingPosition and loadServerDate/loadServerAppDate to loadServerData/loadServerAppData at every call site. Left_Page_View's loadServerDate is public, so before renaming it I need to check for outside callers and update them. Any references outside these classes need the same look.

No behavior changes, so a test only needs to confirm that. A load-more that returns no new rows should still show the all-data footer. A refresh should still clear the error footer when it's visible. The project should compile with no references left to the old names.